Several helpers in the Playing activity have names that say something other than what they do, and this keeps misleading anyone reading the game flow. A method named for updating turn state only refreshes the scoreboard. One named for resetting turn state only refreshes the dashboard. A "timer tick" handler is really a chips-changed notification. The "bid controls" toggle only touches the user frame and the menu button. The panel helper shows the kitty-choosing panel. Two animation offsets have meaningless names. Please rename these so each name matches its behaviour, with nothing else changing.

Right now `callUpdateTurnState` does nothing but call `notifyScoreboard()`, and `callResetTurnState` does nothing but call `notifyDashboard()`. `onTimerTick` ignores both of its arguments and also just calls `notifyDashboard()`. Its caller in the hide-slot animation listener passes chip balances, not timer values. `setBidButtonsEnabled` already has a comment saying the bid buttons are not touched: it only enables or disables `bottomUserFrame` and `menuButton`. `enableBidControls` always passes true and ignores `z`. `applyPanelModeVisuals` shows the left, right or top info panel for seats 4, 2 and 3 while the highest bidder chooses the kitty. In the card animation, the x and y deltas are called `bidd` and `bidddd`.

The cause is naming, not logic, so I'm renaming and not restructuring. I'm choosing `sendScoreboardRefresh`, `sendDashboardRefresh`, `postChipsChanged`, `setFrameAndMenuEnabled`/`enableFrameAndMenu`, `showChoosingKitty`, and `deltaX`/`deltaY`. I could fold the one-line static wrappers into direct calls, or drop the unused `playing`, `z` and millisecond parameters. Both would widen the change into signature edits across many runnables, so I'm keeping the signatures as they are. The setter's parameter becomes `enabled`, and its comment now names the frame and menu. The existing doc comments on the `z` parameter and on the seat handling already describe the current behaviour, so they stay.

Every caller has to move with the renames. That means the scoreboard-refresh runnables and the two runnables that show the kitty panel. It also means the hide-slot animation listener, the round-end runnable that deducts `tableBet`, and both branches in `GameMessageHandler`. The two-player activity `Playingtwo` has equivalent helpers under different names. Its round-end and turn-refresh tasks should call matching `sendScoreboardRefresh` and `sendDashboardRefresh`, so the two activities read the same way. The Scoreboard adapter's `trickCount1`/`trickCount2` locals also get clearer names in the same pass. The compiler will catch any caller I miss for the static and instance methods, so a clean build is the main check.

Tests should show that behaviour is unchanged. `enableFrameAndMenu` should enable the frame and the menu button whether `z` is true or false. `showChoosingKitty` with seat 1, or any seat other than 2, 3 or 4, should leave panel visibility alone. `postChipsChanged` should still refresh the dashboard. The card's translate animation should still move by `endX - rightOuterCardX` horizontally and `cardOffsetY - rightOuterCardY` vertically.